On Android 9 and older, a sketch saved by the app is an ordinary file in the public Pictures folder, and the share screen receives it as a file:// address. Handing such an address to other apps fails on those versions, so sharing a freshly saved sketch does not work there. On those releases, sharing a saved file should hand other apps a content address served by the app's own file provider. Android 10 and later should behave as they do now.

The share screen probably passes the address it receives straight through as EXTRA_STREAM. The existing test checks exactly that. On Android 10 and later, saving goes through the media store, so that address is already a content URI and this is fine. Below Android 10, saving writes a plain file into Photos.pictures() and has the media scanner pick it up, so the share screen gets Uri.fromFile. Since Android 7, sending a file:// address to another app in an intent throws, so the old-device path breaks at the moment of sharing.

I don't want to change what the save step hands over. The gallery and the editor tests expect a file URI there. Instead, I'll let ShareActivity decide which address to share, through a getShareUri method the test can call. When SDK_INT is below Q and the incoming address is a file, it converts it with FileProvider under the authority com.garvelix.sketchmasterpro.FileProvider. Otherwise it returns the incoming address unchanged. The provider probably needs a paths entry named "external" rooted at external storage, so Pictures/sketch_2.jpg maps under it. The manifest and that paths resource still need a look.

The test should pin down the exact content URI for a file in the public Pictures folder on Android P. To match a device, I'll point ShadowEnvironment's external storage at the parent of Photos.pictures(). I'll start the activity first, then lower SDK_INT with ReflectionHelpers, and restore it to VANILLA_ICE_CREAM in a finally block so later tests aren't affected. The existing pass-through test keeps covering the newer path.